When a department receives a document that carries a receipt, the document's file listing in the receive flow gives no way to reach the receipt form the department has to fill in. Handlers have to go look for it elsewhere. The listing should link straight to that department's receipt fill page, and only when there is actually one to fill.

The document files data that OdFlowPage builds already includes the attachments and the receiptId. It does not include where the receipt is filled in, so the receive page has nothing to link. I plan to compute a fill URL and put it in the result. It stays null unless three things hold: the page is a ReceiveFlowPage, the document has a receipt, and a ReceiptDept row exists for the business department. The URL comes from the receipt type's component through getFillUrl, not from a hardcoded path, so each receipt type keeps control of its own page. I also need to handle a missing receipt and an unknown type. The view that renders the files probably still needs a look so that it actually shows the link.

In the flow test, after the reply listing check, I post to /ods/flow/receive/documentFiles with the deal step. The test should assert that the response contains /ods/receipt/assign/{receiptId}/reply?deptId=… and that fetching that URL shows "批办笺反馈：" plus the title. Only then does it go on to submit the reply.